The saved start-menu app list stores only each app's package and class, with nothing after the "^" separator. The app's display name is lost, so the start menu has nothing to label a saved entry by without looking it up again. Each saved entry should also carry its app name so the list can be restored with labels.

Right now the save loop in StartMenuAppListView walks selectedKeys, looks up each SystemInfo.PInfo in installedApps, and appends item.pname, ":", item.cname, then "^,". The comment calls the form ",pkg:cls^,pkg2:cls2^,", so the slot after "^" is always empty. Filling that slot with item.appname gives ",pkg:cls^name," and keeps the existing delimiters. That is less invasive than a new config key or a different format, and older saved strings with an empty name stay valid. The result is still written with Setting.setConfig under "StartMenuAppList".

loadSelectedApps probably needs a look, so that it reads the text after "^" and treats an empty name as missing. An app name that contains "," or "^" would break the split. I have to either escape it or accept that risk, and a null appname would be written as the text "null".

A test should save two apps and check the exact string. It should then reload both that string and an old-style one with empty names.